When a player leaves the game, nothing brings them back later. Quitting should leave exactly one reminder set for a few days ahead, so lapsed players get a nudge to return. Quitting again should not pile up several reminders.

BomberBaseActivity's finish path already does some cleanup before stopping the engine. It writes the sound setting into SharedPreferences and commits it, all inside a try block whose catch swallows exceptions. After that it calls mEngine.stop() and super.finish(). At no point does it schedule anything for later. The natural place for the reminder is right after the commit, in that same block. Both the exit button and back appear to end up here. A failing alarm call would then be swallowed the same way the preferences write is, instead of stopping the shutdown.

I plan to use AlarmManager.set with RTC and a time of now plus three times INTERVAL_DAY. The target is a broadcast PendingIntent pointing at OnAlarmReceiver. I reuse request code 0 and an identical Intent every time. That gives the same PendingIntent, so a later quit replaces the earlier alarm instead of adding a second one. RTC does not wake the device, which is fine for a reminder that is not urgent. The receiver still needs a look to confirm it is declared and posts something useful. A test should press back, finish the activity, and check two things: there is exactly one scheduled alarm, and its intent targets OnAlarmReceiver.